The tab labels on the home screen render much larger than designed, and the selected and unselected sizes don't match the dimension resources they are meant to come from. The tab text should appear at the intended sizes on every screen density.

In HomeFragment, the tab styling loop walks the children of each tab view. For every AppCompatTextView it assigns textSize from resources.getDimension, choosing tv_tab_text_size_selected or tv_tab_text_size depending on isSelected. The problem is that getDimension returns a value already converted to pixels, while the textSize property setter reads its argument as scaled pixels. So the density gets applied twice, and the text grows by roughly the screen density factor, which is much larger on high-density devices.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Another option is to divide by the display's scaled density, but that is less direct and could drift with the font scale. This needs the TypedValue import. The typeface assignment stays as it is. A test or a manual check should confirm that the rendered textSize in pixels equals the dimension resource value for both the selected and unselected states.